When creating a singleplayer game, the game's key and creation date should be recorded under the same names the multiplayer flow and the test suite use. When the server reply can't be parsed, the player should be sent back to the game overview, matching the multiplayer screen and the failure callback.

Right now the singleplayer success callback stores the server's "gameId" in game.key and stamps the arrival time with setCreated. If JSONException is thrown while reading the reply, it calls CreateSingleplayerActivity.resetAfterFailure. The multiplayer listener now writes gameKey and calls setDateCreated. On a parse failure it shows a toast and calls openGameOverview. The new activity test reads game.gameKey to look the game up in the in-memory database. So the singleplayer path has to use the same Game field and setter, or it won't line up.

I'll point the two assignments at gameKey and setDateCreated, and swap resetAfterFailure for openGameOverview in the catch block. The failure callback makes that same swap, so both error routes keep showing the message first and then leave the screen. The answer indexes are still set before the game is saved and handed to GameActivity. Whether resetAfterFailure has other callers still needs a look before it goes. A test should pin down that the saved game's gameKey matches the server document and that the screen is finishing afterwards.